Tracing in the NDR streams is controlled by two fields, tracing and traceEnabled, which start out equal. The trace methods only check tracing, so turning traceEnabled off at runtime does not stop the output. There are also two pairs of names for opening and closing a trace block. I want one switch that actually controls tracing and one way to begin and end a block, so callers are consistent and tracing can be silenced.

Right now the NDRStream constructor sets both tracing and traceEnabled to whether a log was passed. beginTrace, endTrace and the three trace overloads all test tracing, never traceEnabled. So anything that clears traceEnabled expecting quiet output still gets lines written. I could keep both flags and sync them, but two booleans for one idea is what caused the drift. I'm dropping tracing and making every check read traceEnabled. The string overload still returns early when log is null, so a stream built without a log stays silent even if someone sets the flag. The traceBegin and traceEnd wrappers only forward to beginTrace and endTrace, so I'm removing them. Every caller has to move to the real names, FindConnectionPoint.writeBody for one, and I still need to search the project for any other use of the old names.

I'm also changing alignmentEnabled to start as false instead of true. That changes how every stream lines up its reads and writes unless something turns alignment on. I need to check which subclasses or callers depend on the old default and make sure they set it explicitly. Tests should pin down three things. Turning traceEnabled off suppresses all trace output. A stream with a null log writes nothing. Begin and end still nest traceDepth correctly.